In the community screens, posting doesn't visibly finish. After I reply on a topic, my new comment doesn't show up under the existing ones. After I save a new topic, it doesn't open in its details view. Both should happen as soon as the portal answers, so users can see their post landed without leaving and coming back.

The portal API client builds its Retrofit interface without saying where callbacks run. The screens that react to an answer update their UI models directly, which needs the main thread. My guess is that the answers arrive somewhere else, so the refresh after a send either never reaches the screen or lands unreliably. That would fit both symptoms: the new topic not opening in its details, and a new comment not joining the topic's list. I'd rather fix this once at the client than wrap every callback site in a post to the main looper. Setting a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() covers every call through that interface. It also keeps the callers unchanged, though I still need to check that no caller already hops threads in a way this would double up.

For tests, I'm adding commentAddedToATopic in CommunityJobsTest. It signs in and opens topic 1511, then opens the reply holder, types into the editor's web view, and taps zpsend. It then asserts that the signed-in user's name, "Dana Reyes", appears twice, using idleUntil because the main looper has to drain. I'm also tightening the existing new-topic test so that after saving it waits for "Topic stats" as well as the title, which checks that details actually open rather than only the title appearing.